In MatchManager's damage handler, the attacker is pulled from the damage source through a temporary Entity variable that exists only to be pattern-matched to ServerPlayer. This adds noise and a needless import. It should be simplified to a single expression, with behaviour unchanged.

Right now the handler stores event.getSource().getEntity() in a local called rawAttacker. On the next line it checks whether that is a ServerPlayer, binding serverAttacker or falling back to null. Nothing else reads rawAttacker. It is also the only reason net.minecraft.world.entity.Entity is imported, as far as I can tell, though I still need to confirm no other use of Entity exists in the class before dropping the import. I can put the instanceof pattern straight on the getEntity() call.

The result is the same. A null source entity or a non-player attacker still gives a null attacker, and attackerMatch still becomes null in that case. The source is read only once. This is a pure refactor, so any existing test of PvP damage inside and outside a match should pass unchanged, especially for non-player and environmental damage.